On a phone-sized screen, the in-app update prompt (opened from Settings when checking for updates, or forced when the app is too old) and the reader's "more" sheet come up too narrow, so their text and buttons crowd together. The prompt should span most of the screen width. It should show its title above its message, with "later" and "update" side by side beneath. The reader sheet's switches should sit beside their labels. Tests should guard this layout.

Today the Settings tests only wait for an AppUpdateDialog with a view to show up, then check its content text. Nothing checks how the dialog is sized or arranged, so a cramped window passes unnoticed. I am giving AppUpdateDialog and ReaderMoreDialog an onStart that sets the window to about 0.83 of the display width and wraps the height. Setting it in onStart, after super, is probably the point where the dialog's window exists and its default width would otherwise stick. Forcing a fixed width at the layout level instead would not follow the screen size.

In the shared updatePrompt helper I pull title, content, negative and positive from the dialog view. I wait until the positive button has a width, because an unlaid-out view reports zero bounds. Then I assert that the title sits above the content, the content sits above the buttons, and the negative button lies left of the positive on the same top. I also assert that the positive text equals version_dia_positive and that the window width is at least 8/10 of widthPixels. That bound leaves slack below 0.83 for integer truncation. Both tests that use the helper get an explicit w360dp-h640dp qualifier, so the phone-sized geometry is fixed and does not depend on Robolectric's default screen. The reader menu test gets a similar width check and a switch-beside-label check at w320dp. The web test gets a refresh-title-beside-icon check.